Comments in the queue error tests still carry internal tracking labels: "M10" in the class Javadoc and one inline comment, and "S23" and "S25" elsewhere. Those labels mean nothing to someone reading the test later. The comments should describe the behaviour in plain words only, and the tests themselves should stay exactly as they are. This is part of removing these labels across the project.

QueueErrorsTest has three places that carry labels. The class Javadoc opens with "M10:" and has "(S23)" after storage access and "(S25)" after the folder. The comment in storageFullErrorShowsItsWholeText starts with "M10:". The comment before the GifDrawable assertion on the permission guide starts with "S23:". These tags do nothing at runtime, and a reader can't tell what they point to. The sentences around them already say what each test checks, so I only need to strip the tags and fix the capitalisation that follows, giving "Texts shorter than the cut…" and "The guide shows its picture".

I'm not rewording the comments further or adding detail. The point is to keep their meaning and drop the references, so the change stays small. No assertion, view lookup or setup call changes, and nothing should behave differently. The only check is that the file still compiles and the existing tests pass as they do now. Other files probably carry the same kind of labels and are being cleaned in the same way. Those need their own look, so I'm not assuming anything about them from this file.